The Constructor SDK entry point is now exposed as ConstructorIo, not SoldeLio, so the code that sets up and uses search does not compile against it. Initialization, reading the client and session IDs, and enabling experiments should work again, with behavior unchanged.

SoldeLioInitializer imports io.constructor.core.SoldeLio. It builds a SoldeLioConfig, calls SoldeLio.init with the application and brandToConstructorKey, then reads getClientId and getSessionId into clientId and clientVersion, and finally runs SoldeLioHelper.init. SoldeLioHelper.enableExperiments also sets SoldeLio.testCellParams. Callers should use ConstructorIo as the entry point, so I switch the import and every call site to it. I keep the call order exactly as it is: the IDs are read only after init, and the helper is set up last. SoldeLioConfig is still imported under that name, and I leave it alone.

Renaming one file is not enough. The helper's import and its testCellParams assignment have to change too. Any other file in the project that still references SoldeLio probably needs a look. A test should check that initialize() still fills clientId and clientVersion after init, and that enableExperiments sets the same test-cell pair that the initializer passes.